JsonResponseParser can only fill result types that implement BaseResult. That keeps models such as PhotoItemModel, which only has a static factory for building itself from JSON, out of the generic response path. Any model that can fill itself from a JSON object should be usable as the parse target.

Today JsonResponseParser is bound to T extends BaseResult. When the response root has a non-null "result", it calls result.fromJson on that object. If "result" is null it throws ApiErrorException with the root's message and code. PhotoItemModel already extends AbstractStatusHolderModel, and its static fromJson(JSONObject) returns a new instance. That name clashes with an instance fromJson it would need to satisfy BaseResult. So instead of forcing it into BaseResult, I am moving the bound to JsonParsable, whose instance method is parseJson. The static factory then keeps its name and delegates to parseJson. Only the bound and the single call in the "result" branch change here. The maintenance and error branches stay as they are.

Every class that implemented BaseResult, such as AlbumRoomModel, has to switch to JsonParsable and rename fromJson to parseJson. Callers of the parser probably need a look too. A test should pin two things. First, a non-null "result" fills the passed model through parseJson. Second, a null "result" still throws ApiErrorException carrying the message and code. For PhotoItemModel, parseJson(null) should return without touching fields, and the static fromJson(null) should still return an empty model.